The synchronized-record tables (work sessions, fingerprints, face images, logged events) all extend a raw, untyped base class. Nothing ties a table to the record type it stores, so callers get back a general SynchronizedRecordUid and must cast it themselves. A mismatch only shows up at runtime as a ClassCastException. The base class should carry the record type as a parameter, so each table states what it holds and the compiler catches mistakes. The hook that reads a cursor into an existing record should also have a name that says what it does.

Today WorkSessionTable extends SynchronizedRecordUidTable with no type argument. It overrides readRecord(Cursor, SynchronizedRecordUid) and toContentValues(SynchronizedRecordUid), and each casts to WorkSessionPojo. readSession calls super.readRecord for the base fields and then reads its own columns: partner, project, team, task, location, day, month, and the begin/end ids and times. The table never says what it stores, so anything generic in the base class can only work with the base record type.

I plan to make the base class generic and have WorkSessionTable extend SynchronizedRecordUidTable<WorkSessionPojo>. The hook becomes fillRecord. The name says it populates a record it is given rather than producing one, and that leaves room for a typed read that returns a record. I will probably keep the overrides' parameter as SynchronizedRecordUid for now, along with the cast, so the change stays a rename plus a type argument and does not become a signature change across every subclass. readSession still calls the base first, through super.fillRecord.

The same edit has to happen in FingerPrintTable, FaceImageTable and LoggedEventTable, and every caller of readRecord needs to move to the new name. Any caller still using the old name should fail to compile, so none can slip through. FaceImageTable's onDeleted only reads a thumbnail, so it should be renamed to match that. Tests should check that reading a stored session back fills both the base fields and the table's own columns unchanged, with nullable dates and uuids surviving the round trip.